The reward features test skips the path a real player takes. It drops marker files into the sale balloon, mystery box and raffle packs by hand, so the game's own downloads are never exercised. It also drives the raffle by calling click on widgets inside a posted runnable instead of tapping the screen. The test should let the packs arrive through the game's normal download flow, then open the raffle and buy tickets with real taps. That way a broken download or an untappable button fails the test. The timer cleanup helper should also not assume an app from an earlier game exists.

The test method starts the game through StartTest.startGame and then writes an empty marker.txt into "ui/sale_balloon/", "ui/mysterybox/" and "ui/raffle/" through AssetConfig.assetStorage. It renders 30 frames, raises XP to 300, and loops for up to 25000 ms until the balloon flies. For the raffle it posts a runnable that clears popups, casts the HUD icon to RaffleHUDIcon and calls click on it, then calls click on the purchase widget with suffix "1". The second purchase is another posted click. None of this checks that the game downloads its own feature packs or that the buttons can be reached by a tap.

My plan is to stop forging the markers and let the packs arrive through the game's downloads. Because they arrive one at a time, the wait has to cover both conditions. The loop should continue until balloonFlies() is true and KiwiGame.uiStage.hasHudIcon(WidgetId.MYSTERY_BOX_HUD_ICON) is true, or until the time runs out. I'm raising the limit to 60000 ms because a download adds real time on top of the balloon's delay. The two asserts after the loop stay as they are. If the time runs out they fail, and the test does not hang.

For the raffle I'll post only clearAllPopups, then use StartTest.tap on the raffle HUD icon. After that I look up the MG_RAFFLE_MAIN_POPUP as a BasePopUp and tap the actor it finds by the name of RAFFLE_PURCHASE with suffix "1". I keep that popup in a local variable so the second purchase taps the same button. I still need to check that StartTest.tap renders enough frames for the popup to exist before findPopUp runs. A null there would show up right away as an exception rather than a wrong result. Once the tap goes through the stage, the RaffleHUDIcon cast and its import are no longer needed. The AssetConfig import also goes, and BasePopUp comes in.

The assertions stay the same. After the first purchase there should be 5 raffle tickets and 2 gold. After the second, which the player cannot afford, JAM_POPUP should be open and the ticket count should still be 5. The test should pin down that the packs arrive with no help from the test, and that the purchase works through real input at the seed's price. It should also pin down that a purchase the player cannot pay for opens the not-enough popup and does not change the ticket count.

endTimerOfEarlierGame reflects into Timer's thread field to end a timer left by an earlier game in the same JVM. When this test class runs first, no earlier game exists, so Gdx.app is null and whatever the helper does with the app would probably fail. A guard that returns early when Gdx.app is null handles that case. The rest of the helper stays the same.

The same forged markers appear in the PopupCloseTest test for the raffle and bonus center close buttons. There the writes should become a wait of up to 30000 ms until both marker files exist through the downloads. The existing 5500 ms render loop stays after it, because the HUD icons look for their art only every five seconds. I'll also rewrite the loop's comment to say that the packs come by the game's own downloads.